The start test boots the release application but never starts Firebase the way a device does, so the Firebase project the app would actually run against goes unchecked. Tests elsewhere also start Firebase from made-up options. Firebase in tests should come up from the app's real google-services configuration, and the start test should report which project it got.

StartTest builds the application, checks it is a ReleaseApplication, and prints what the component injected. It then walks launch intents. On a device, the system creates the manifest's content providers along with the application, and FirebaseInitProvider is the one that starts the default FirebaseApp from the google-services values. Robolectric leaves that provider to the test, so here the default app is probably never created. The Backend helper and a couple of repository and use-case tests cover this by calling FirebaseApp.initializeApp with hand-made options ("test" project, fake app id). Those options hide whatever the real configuration says.

I want every path to go through the provider itself, so I call Robolectric.setupContentProvider on FirebaseInitProvider with the authority "${packageName}.firebaseinitprovider". The Backend helper then does the same, and the per-test fallbacks go away. I guard the call with FirebaseApp.getApps being empty, which covers the case where something in the run has already started Firebase. The start test should print FirebaseApp.getInstance().options.projectId. That call throws if the provider never created the default app, so the test fails when Firebase isn't set up.